The choose-food screen's helper classes use meaningless parameter and local names like paramParcel, paramInt and localFoodTitle. This makes the code hard to read and review. The names should say what each value is, so maintainers can follow the code. Behaviour must not change.

The Parcelable creator for ChooseFoodActivity.FoodTitle has two methods. createFromParcel builds a FoodTitle from a parcel held in paramParcel. newArray allocates an array whose length comes in paramInt. Neither name says what the value is. I'll rename them to source and size, the usual names for the Parcelable.Creator contract. The method bodies, signatures and return types stay the same, so callers that go through Parcelable are unaffected.

The same cleanup applies to the sibling classes in this screen. FoodTitleViewHolder and FoodViewHolder get item, position, parent and view. In FoodViewHolder's bind, the bool and local variables become checkVisible, selected, checkView and food. ChooseFoodRequestListener's activity6 field becomes activity. These are local and package-private renames only, so no public API changes. There is nothing new to test beyond confirming that the project still compiles and that a FoodTitle still round-trips through a Parcel.